The method that turns a connection protocol code into display text returns wrong values for SSH, RSH, REXEC and remote Windows. It returns literal strings that spell out the constant names, such as "CONN_SSH_TXT". It should return the same readable protocol text the other branches return, so the label matches what users see elsewhere.

The method compares conProtocol against the CONN_* codes and sets protocolTxt. The CONN_LOCAL_WINDOWS branch, and probably the earlier ones too, assign the matching *_TXT constant. The branches for CONN_SSH, CONN_RSH, CONN_REXEC and CONN_WINDOWS assign quoted strings instead, so callers get the constant's name rather than its value. That looks like a quoting slip. The fix is to drop the quotes so each branch assigns CONN_SSH_TXT, CONN_RSH_TXT, CONN_REXEC_TXT and CONN_WINDOWS_TXT. That matches the pattern the local-Windows branch already uses, and I would rather do that than repeat the text inline in the method.

Those constants probably exist on the class or its interface alongside CONN_LOCAL_WINDOWS_TXT, but I still need to confirm each one is declared and holds the intended text. A code that matches none of the branches keeps whatever initial value protocolTxt has. I also want to check whether any caller parses the returned text back into a code and relied on the old strings. A test should map each protocol code to its *_TXT constant, especially these four.